The base class for resolved types offers no shared way to ask a type for its bit width, alignment, element or target type, or whether it is void. The new vector and reference types and the code generator need these answers. Today callers must reach into internal size and unwrap helpers or test concrete classes. Call emission also cannot take a source position directly. The base type should give these answers with sensible defaults that subclasses can refine. Its internal consistency checks should report through the code-generation assertion path rather than the generic one.

Right now ResolvedType's fitsLong and list-based emitCall only assert isFixedSize() and then throw IllegalStateException. The type-resolution path asserts !multiRef for qualified nodes and checks out.isValidated() at the end. All of these go through Assertions.check. The width, size and element questions live in bitWidth(), byteSize() and unwrap(), and byteSize() is at least protected in subclasses such as ArrayType and ReferenceNode. ArrayType already declares a public getElementType returning BaseType, so the base class needs a matching public declaration for that to act as an override. That is the main driver.

I add thin public wrappers that delegate to the existing hooks instead of widening bitWidth or byteSize. Existing overrides keep working, and the wrappers are the only new surface. getBitWidth delegates to bitWidth() and getAlignment to byteSize(). getElementType and getTargetType delegate to unwrap(), and simplifyType to reduce(). isVoid is an instanceof VoidType test. checkResolved defaults to doing nothing, so only placeholder types that never resolved need to override it and throw. One caveat: for a vector, byteSize is length times element size. Using that as alignment is probably worth a second look later. The assertions switch to FloatCore.checkCodeGen, and the checked conditions stay the same.

I also add an emitCall overload that takes a SourceInfo instead of an argument list and forwards with an empty list. ReferenceNode's indexing override is then reached through either form. A literal null in the last argument would be ambiguous between the two overloads, so callers need a typed value. Tests should cover getBitWidth and getAlignment on an ArrayType, isVoid, getElementType through the base type, and that the SourceInfo form of emitCall on a ReferenceNode reaches its indexed emission.